The enchanted tome host tests include one case that is less about the tome than about wiring. It checks that the spell-wheel key and the ability GUI key open their screens, and it walks the mod's legendary weapon list against the legendary weapons tag. That ties this test class to the key handler, the GUI screen classes, the tag definition and an internal list of weapons. I want this class to cover only the tome's own gameplay behaviour, in line with the other host test classes that are being pared back to behaviour rather than registration and configuration details.

The last test in this class, theWheelKeyAndTheLegendaryWeaponsTagOpenTheScreens, does several unrelated things in one body. It holds the villager book, presses ABILITY2_KEY and expects a SelectSpellScreen. It then asserts that every item from ModEvents.legendary() is in ModTags.LEGENDARY_WEAPONS and that one vanilla item is not. Next it presses ABILITY_GUI and expects an AbilityGuiScreen, and finally checks that the same key opens nothing while that vanilla item is held. Only the first step touches the tome. The rest is tag membership and key routing, and it reaches into ModEvents' internal list. That is the same sort of wiring check being taken out of the other test classes, such as the key-default, recipe and setup assertions.

I considered cutting it down to just the wheel-key step. I'm removing the whole method instead, because the screen opening on a key press is client wiring rather than tome behaviour. Whether the screens and the tag are still covered somewhere else still needs a look. Once the method is gone, the imports only it used become dead: ModEvents, AbilityGuiScreen, SelectSpellScreen, ModTags and Item. KeyBindingEvent, ModMessages and SendSpellPacket stay imported, so they are probably still used by other tests in the class, and I'll leave them alone.

Nothing else in this class changes. The test just above it, which asserts that between one and three glowing drops appear, stays as it is, and the class closes after it. What I have to confirm is that the class still compiles without those imports and that the remaining tome tests pass unchanged. In another class, the new golem glove test shows behaviour-level checks being added where a real gameplay path needs coverage, so any lost screen behaviour worth keeping should come back in that form.